The upload service no longer fits the helpers it calls. Elsewhere in the project, the custom dialog now exposes a two-button method and an "OK" button accessor, and other callers have moved to them. Upload token requests are also meant to state plainly which upload mode they use. The FFmpeg controller should be referred to by a readable class name. Bring the service in line so that every upload path still gets its token, video compression still works, and the "content failed to send, see drafts" dialog still opens the drafts screen when confirmed.

Every upload entry point in this service starts the same way. Images, classify covers, forum images, audio, local-circle video, avatars and group avatars all call uploadTokenQueue.requestToken and pass UploadUtils.counter as the first argument, an image or audio upload type as the second, and a ResponseCallback whose onSuccess hands the UploadTokenEntity to handleToken. By its position that first argument is probably a mode selector, but the name counter says nothing about that. The intended value for these ordinary uploads is the normal mode, so I'll pass UploadUtils.normalMode at each of these call sites. I still need to check UploadUtils to confirm that normalMode exists and carries the value requestToken expects. If it carries a different value than counter, every token request changes, and that is the part most worth checking.

I'm keeping the call sites explicit and not folding them into a wrapper. Each one already repeats its callback body, and the work here is to realign names with the helpers, not to restructure the service. Touching all eleven or so sites in the same pass also means no path is left on the old name.

Video compression builds the FFmpeg helper with new org.ffmpeg.android.a(this, fileDir), using the app's data directory. That class name is unclear. The controller should be reached as org.ffmpeg.android.FfmpegController with the same two constructor arguments. I'll confirm that this class exists and takes (Context, File). The result of the constructor isn't stored, so the call probably runs only for its side effect of preparing the binaries, and that behaviour has to carry over.

The draft-failure dialog uses CustomDialog.showInfo(message, "", "") and attaches the drafts intent to getConfirmButton(). In AccountManager the same dialog class is now driven through showTwoButtons and getOkButton/getCancelButton, and ConfirmDialog2 callers use getOkButton too. So I'll switch this site to showTwoButtons and getOkButton. One detail matters: AccountManager swaps the label order when it moves from showInfo to showTwoButtons, passing "去登录" before "取消". That suggests the new method takes the OK label first. Here both labels are empty strings, so order makes no difference. Probably the dialog then falls back to default captions, but I should read CustomDialog to be sure empty labels don't hide the buttons. The listener still has to start MyDraftActivity from the activity captured in the Runnable.

Beyond this file, FindPasswordActivity, ClassifyPublishActivity and the new RedPacketUtils already use getOkButton and the new showInfo signatures on ConfirmDialog2. That shows the dialog rename spans the project. I'll search for any remaining uses of getConfirmButton, getPositiveButton, getNegativeButton, UploadUtils.counter and the old FFmpeg class name, so nothing is left calling an accessor that no longer exists.

A build is the first check. Beyond that, tests should pin down a few things. A token request from each upload kind should reach handleToken with the normal mode and the right upload type, with audio using audioUploadType and everything else using imageUploadType. Starting video compression should construct the FFmpeg controller with the data directory before the video directory is created. And when the upload-failure dialog appears, tapping its OK button should launch MyDraftActivity.